Code that writes day rows calls the day DAO through several different method names: save, saveDay, update and updateDay. The sync-record DAO is reached through syncRecordDao(), unlike the get-prefixed accessors used for the other DAOs. This makes the storage layer hard to follow. Callers cannot tell whether these methods behave differently, for example whether some of them only update existing rows. We want a single, consistent way to persist a day, create it or overwrite it, and a uniformly named accessor for sync records. Stored data and sync behaviour must stay as they are.

The device-data saver writes Day objects in many places: filled activity records, sync-time flags, session start and end times, telemetry summaries, config JSON and sleep results. Each time it calls NotifyDb.getInstance().getDayDao().save(day). Elsewhere in the app the same operation appears as update, saveDay and updateDay. The deduplication path is also inconsistent. It checks and stores SyncRecord rows keyed by the CRC32 of the clock/payload header through syncRecordDao(), while every other DAO is reached through a get-prefixed accessor.

All of these day writes mean the same thing: persist the current state of this day, whether or not a row already exists. Several of the day objects come from StatsRepository.getDayAtOffset or from sleep.getDay(), and these may or may not already be stored. So I want one entry point, insert(day), with upsert semantics. The alternative is to keep save as the canonical name and alias the others to it. That would still leave update and updateDay around, and update implies that the row must already exist. That implication is exactly the ambiguity we want gone. Before I rely on insert, I need to check that the day DAO's insert replaces on conflict instead of aborting or ignoring. Otherwise a second write for the same day would fail or be dropped. The former update and updateDay callers in the steps and backup code depend on overwrite behaviour too.

For sync records I'll rename the accessor to getSyncRecordDao() and leave the DAO methods alone. exists, insert, delete and deleteOld keep their meaning. The key is still String.valueOf(crc), and the timestamp is still the clock timestamp times 1000. The cleanup throttle also stays the same: it runs only when more than 86400000 ms have passed since lastCleanupTime, which starts at 0, and the prune runs on a new background thread. The background Runnable has to go through the renamed accessor as well, or it won't compile. The same applies to the save/unsave branch near the end of the class that inserts or deletes a SyncRecord by key.

Edge cases need some thought. In the filled-records loop, the method returns after the first day that saves successfully, and later days are handled only if an earlier one threw. If insert raises a different kind of exception than save did, that retry-on-failure flow could change, so I should confirm which exceptions insert can throw. The config-JSON path returns early when configJson already contains the new JSON. That check happens before any write, so it is unaffected. The sleep path resets syncTime to 0 before writing, and the day still needs to be stored before the intervals are written after it.

This is a rename across the codebase, so every other caller has to move in lockstep: the steps fragment, step counter, sleep helper, sleep saver, sleep notes activity, steps helper and backup manager. In the backup manager, the step-record accessor also becomes getRecordDao(). The day DAO itself has to drop or stop exposing the old names. NotifyDb has to expose getSyncRecordDao() in place of syncRecordDao(). The compiler will catch any caller I miss.

A test should pin down the upsert contract. Insert a new Day, modify it, and insert it again. The result should be exactly one row carrying the latest fields, for example steps and syncTime. For the sync-record path, the test should cover the duplicate check. The first call with a given clock and payload reports that the record does not exist and stores it. A second identical call reports that it exists. After the delete branch runs, the same header is treated as new again.